The documentation for the UTM coordinate text only describes the zone-plus-band form and says nothing about polar positions, where UPS shows the band letter alone. Anyone splitting that text into parts should know both shapes exist, so the description needs to cover UPS.

The class comment lists each coordinate format and how its text splits into parts. For GEO_UTM it says the text is a two-digit zone and latitude band letter, then easting and northing of seven digits each, with the parts zone, band, easting and northing. That is true for UTM. Near the poles, though, the grid is UPS, and the text is a lone band letter such as "Z" followed by easting and northing. The comment gives no hint of this. A reader would probably assume the zone is always there and split the first field wrongly. I keep the same four-part list rather than describing UPS as a separate format, because it is still GEO_UTM. For UPS the zone part is probably empty, and the code that splits the text still needs a look to confirm that.

While editing, I also want the UTM example to be the same point as the latitude/longitude examples above it (N38°51.369', W094°47.925'). That is why it becomes "15S 0343923 4302351". The UPS example uses seven-digit easting and northing too, which fits the stated width. A test should pin down two things. First, the UTM text for that point. Second, that a UPS position splits into a band of "Z", an empty or absent zone, and the two seven-digit numbers.